The helper in the common ext package that stores the logged-in user reads like a plain property setter, not an operation that persists login data. It should have a name that says it saves the user, and every login, token-refresh, profile-update and logout path should use it.

Right now, every place that finishes a login flow builds a UserInfoBean and hands it to setUser from com.library.common.ext. In this file those places are the one-key token check and the SMS/password login result, and both then call getSelectedCourseCategory. Logout and forced re-login pass null to clear the stored user, and TokenRefreshCoordinator writes the refreshed tokens back through the same call. The comments at those call sites talk about persisting and writing back local login info, so the current name undersells what happens. It probably also sits awkwardly beside the `user` and `getUser` accessors in that package.

I'm renaming the function itself rather than wrapping it, so only one entry point remains. Callers must stay the same: nullable input is still accepted, and the order is still persist first, then publish to appViewModel. The definition in the ext file still needs a look. Every import and call across the app must move together, and a build is the real check. A test should pin that login stores the bean and that null clears it. The ChangePhoneCompose comment still says setUser and is worth fixing.